The calendar date picker does not reliably open on the date it is given. The wheels are matched to the date by display labels whose format the dialog does not control. This is worst for lunar dates, where a leap month and the ordinary month of the same number must be told apart. Each wheel should land on the chosen year, month and day in every mode and calendar type.

Today `syncPickers` builds a label string for each wheel and hands it to the picker. On the lunar calendar it uses `formatField(year/month/day, position, leapMonth)`. Otherwise it uses `formatNumber`, with the month shifted by one. That only works if those strings match the rows' labels exactly, and nothing guarantees that the label formats agree. A mismatch leaves the wheel wherever it was. The rows already carry a numeric value and a type, where type 1 marks a leap month. Matching on those removes the dependence on formatting. The blank check in the date-text code still goes through an unclear helper, `g.b`. I'll use `StringsKt.isBlank`, which states the intent directly.

So `syncPickers` should ask each wheel to move to the row with a given value and type. Year and day use type 0. The month uses type 1 only when the calendar is lunar and `leapMonth` is set, so a leap month and its namesake stay distinct. I pass `month` as stored, without the +1 used for the old label. That is probably how the month rows hold their values, but it needs a check against where the month rows are built. If no row in range matches, the wheel simply stays put, so the day range must already be clamped before syncing. A test should open the picker on 2023-03-22 in each mode and assert the wheels' current values. It should also cover a lunar leap month selecting the leap row rather than the ordinary one.